The logging helper's error calls all go through a terse, overloaded `MyLogger.e`: sometimes with a tag, sometimes with only a message. At call sites you can't tell which form is meant, and the name says nothing about what it does. We want error logging across the app to use descriptive names, with one name for the tagged form and another for the untagged form. That covers the status layout, scanners, web bridges, push receivers, presenters and adapters. Every call should still log the same text at the same level as today.

In MultipleStatusLayout, every state method logs through `MyLogger.e` with the fixed tag "MultipleStatusLayout". That covers showLoading, showEmpty, showFail, showNet, showCustom and hideNotify. showLoading, showCustom and hideNotify log their own method name. showEmpty, showFail and showNet log the localized tip string they are about to display. Other places use the one-argument form of `e`, such as the presenters' error callbacks, the shop adapters and WebJSInterface. Because `e` is overloaded, a reader has to count arguments to know whether a tag is in play.

The logger's overloads are probably being renamed to `logErrorWithTag(tag, msg)` and `logError(msg)`. I still need to confirm against MyLogger itself that those are the names it offers now. Every caller has to move with it, or the build breaks wherever `e` was removed. So this file changes together with CouponScanActivity, WebVRJSInterface, SealNotificationReceiver, the presenters, the adapters and others.

In this file, every call has two arguments, so each one maps to `logErrorWithTag` with its tag and message unchanged. I keep the rename mechanical. I'm not switching the level to debug or info, even though "showLoading" is hardly an error, because changing behaviour isn't part of this task. I'm also not pulling the repeated tag into a constant, because that adds churn unrelated to the rename.

The edge case is the mapping itself: a two-argument call must never end up as the untagged form, or the tag would be glued into the message text. Nothing in the view logic changes. Visibility toggling, the refresh-button text ("重新再试" / "再次刷新") and removeView in hideNotify stay exactly as they are.

A test, if one is worth writing, would fake the logger's output and check two things. Calling showEmpty or showNet should emit one error-level entry under the "MultipleStatusLayout" tag, with the matching string resource as its message. Calling hideNotify should emit "hideNotify" under the same tag.